The stat card's animated badge formats and renders its duration text on its own, separate from the game screen's shared composable content. The badge should be drawn by that same shared piece, so its formatting and style stay identical to the game screen instead of drifting apart.

Today the badge inside the AnimatedVisibility (sliding and fading in, fading out) builds a Text by calling formatDuration(context, lastCount.longValue) and styling it with MaterialTheme.typography.labelSmall. The game screen code in app.ui has a set of composable lambdas chosen by a kind number, and kind 3 is meant to be this badge's content. Keeping a separate inline copy here means any change to the badge's formatting or style has to be made twice. I will build that lambda with kind 3, context and lastCount, then invoke it. I pass it the AnimatedVisibility scope as `this`, the currentComposer, and 0 for the changed flags.

I pass the lastCount state itself, not longValue. That way the read probably happens inside the lambda, and updates still recompose the badge. Passing 0 marks every argument as uncertain, so the lambda checks its inputs itself and can still skip, which is fine for a single small badge. I still need to confirm that kind 3 reads longValue, calls formatDuration and uses labelSmall, so the output matches what the badge shows now. A test should check that the badge text equals formatDuration of the current count. It should also check that the text updates when lastCount changes and that the enter and exit animations still run around it.